ErrorConsumer, our handler for failed network calls, is written against short, unclear type names: its interface method is a(Object), and it tests for HTTP errors with a type called h_2. Retrofit HTTP failures handed to it as an RxJava error consumer probably never hit its HTTP branches, and it can't be built or unit-tested against the real libraries. It should act as an RxJava Consumer<Throwable>, recognise Retrofit's HttpException and read the OkHttp error body. Its behaviour must not change: 401 is token expiry, 410 is silent, other codes are errors, and only the first error is reported.

Right now ErrorConsumer implements g_2 and overrides a(Object), casting the argument to Throwable before calling handleThrowable. handleError checks error instanceof h_2, reads the status through a(), and reads the body through chains like c().g().g(), with af standing for the body type. It is unclear what these names refer to. The rest of the class uses Retrofit and OkHttp ideas, though: a status code, an error body read as a string, an IOException when reading. So these are probably meant to be retrofit2.HttpException, Response.errorBody() and ResponseBody.string(). The consumer also probably only fits an RxJava error callback if it implements io.reactivex.functions.Consumer.

I'll point the imports at the real types and make the class implement Consumer<Throwable>. accept then takes a Throwable directly and the cast goes away. I prefer the typed Consumer<Throwable> to the raw interface because callers and tests get a checked parameter, and the class already only deals with Throwables. Each odd call maps one-to-one: a() becomes code(), c() becomes response(), the first g() becomes errorBody() and the second becomes string(). I'm not changing control flow. The handled flag, the early returns for 401 and 410 (which leave handled unset), and setResponse taking the HTTP code all stay as they are.

Some edge cases still apply. Reading the error body consumes it, so each branch reads it once and catches IOException. The message then stays empty and the exception's own message is used later. In the generic branch, a null errorBody() falls back to error.getMessage(), and that check stays. Build setup probably needs a look: the module has to compile against retrofit2, okhttp3 and RxJava 2 by these names. Any subscribers that pass an ErrorConsumer as an error callback should still type-check against Consumer<Throwable>.

A Robolectric test should build real HttpExceptions with Response.error and a JSON ResponseBody. It should pin down that 401 calls onTokenExpired with the message taken from error.message and no onError, and that 410 calls neither. A 500 should reach onError with the parsed message and a response code of 500. For non-HTTP throwables, it should check that a first failure from a NullPointerException reports "Connection failed" with code 0 and that a second accept on the same consumer doesn't call onError again. A fresh consumer given a plain IOException should report "Unknown Error".